Many generated-style binding classes, GradientCardBinding among them, lack a setVariable override. Their layouts declare no variables, so binding callers should get a clear "not handled" answer. The constructor comments should also name the views by their real field names, not loose descriptions.

GradientCardBinding passes eight views from the bindings array into the base constructor in a fixed order: slot 6, 3, 8, 5, 1, 4, 2, 7. The comment above that call describes some of them loosely, as "container", "icon" and "thumbnail". That makes it hard to check each cast against the base class fields, which are probably btnBuyVip, ivCrownVip and btnCloseWatchRwdAd. I rename those three in the comment and keep the order and indices unchanged. The other entries stay as they are, because their descriptions already match.

The class has executeBindings-style dirty-flag handling but no setVariable. I add an override that takes a variableId and a nullable variable and returns false, since the layout declares no variables. A false return is the binding framework's way of saying "not handled". Routing the call to some variable store is not an option, because nothing exists to store. The same override goes into every sibling binding class. A test should pin down that setVariable returns false for any id, including when the variable is null.